When a pooled application module is released and then handed to a different session, it still carries the previous session's view object state. The where clause, bind parameters, current row and pending attribute changes are all left behind. Today tests even have to clear the where clause by hand before release. A new session should receive a module that looks freshly built from its definitions. When the original session comes back with state management, its where clause and current-row edits should be restored through activation. Without that, one user's query filters and edits leak into another user's work.

Right now, when a session releases a module, ApplicationPoolImpl only rolls back the transaction. That happens on both paths: the managed path, which first passivates and marks activation as required, and the unmanaged path taken when release flag bit 2 is clear. Rollback undoes database changes, but view object settings on the in-memory "Emps" view object stay in place. These are the where clause, the where-clause params and the current row. The pool test shows this: it cleared the where clause itself with setWhereClause(null) while session b held the module. WSApplicationModuleImplTest's tearDown does similar manual cleanup of the where clause and range size.

The fix belongs in the pool, right after each rollback: reset the module to a def-fresh state. ApplicationModuleImpl.resetState(level) already walks the view objects and nested modules and calls resetState on each view object. I plan to add a level bit, 0x10, that also calls initFromDef on each view object, so that the where clause and params return to their defined values. I prefer this to writing a separate "clear per-session settings" routine, because initFromDef is already the source of truth for a fresh view object. ViewObjectImpl.resetState must also drop the by-key finder row set, since it is built on the same def and should go with the other row sets.

Order matters on the managed path. Passivation has to happen before the reset, or the snapshot would capture an empty state. Putting the reset after passivateState and rollback keeps activation able to restore the where clause and current row. Exceptions from the reset would fall into the existing RuntimeException handling there, which probably needs a look to confirm it behaves sensibly. Once the pool does this cleanup, WSApplicationModuleImplTest's tearDown no longer needs its manual resets. The one test that relies on range size -1 should set it itself.

The tests should pin down several things. After a stateless release, the next session sees a null where clause. After a managed release, session b sees no where clause, zero params, no current row, and the original "King" rather than the uncommitted "Kong". When a returns, activation happens and brings back "Emp.SALARY > ?" along with the current row "Kong".